The handler that reports whether the device has biometric hardware reads awkwardly. It works with an unclear manager type, passes a bare numeric flag, and compares the result against a magic code that only a comment explains. The check should say plainly what it asks and what it compares against, so it stays correct and maintainable.

Right now the local-auth "device has biometric hardware" reply takes the field `e` from `io.flutter.plugins.localauth.b`, typed as `androidx.biometric.p`, and calls `a(255)`. It answers true when the manager is non-null and the result is not 12. A comment explains that 12 means no hardware. Nothing else documents that 255 is the weak-biometric authenticator mask. The logic is correct, but any reader has to trust the comment and the raw numbers.

I want to declare the manager as the public `androidx.biometric.BiometricManager` and add the import. The call becomes `canAuthenticate(BiometricManager.Authenticators.BIOMETRIC_WEAK)`, compared against `BIOMETRIC_ERROR_NO_HARDWARE`, and then the comment can go. The null check and the try/catch that turns any throwable into an error reply stay as they are. I still need to check that the field on the plugin class is declared with a type that matches `BiometricManager`. A test should pin down three cases: a null manager yields false, the no-hardware code yields false, and any other status yields true.